NAA users can never open the practice attendance detail view. They always get the information dialog, even when every practice allows attendance. They should reach the detail view whenever no practice denied attendance, just like other users, so they can actually take attendance.

Right now, in updateUI, the detail view opens only when isAbleToTakeAttendance is true and CacheDataManager.isNAAUser() is false. The comment says the flag is only lowered on the NAA path. That makes the isNAAUser check both redundant and harmful. For non-NAA users the flag stays true, so the check adds nothing. For NAA users it forces the dialog even when no practice denied attendance. The NAA-specific rule already lives in whatever lowers isAbleToTakeAttendance, so I'll let the flag decide alone and drop the user-type check. I'll also rewrite the comment to match.

One edge case: results.get(startPos) still assumes startPos is inside the results list. The comment already notes this, and I'm leaving it alone. I should probably confirm that the flag-lowering logic covers every denial case for NAA users.

A test should check three cases:
- an NAA user with no denials gets the detail view;
- an NAA user with a denial gets the dialog;
- a non-NAA user gets the detail view.